Deleting a text range that crosses a section break loses content. When the range runs from the end of one section into the next, the remaining text of the next section should join the first section. Undo should bring back both sections and the original text.

When the deletion spans two adjacent sections, TextDocument checks that the first section's end offset plus one equals the next section's start offset. If so, it trims the next section from its start to `end`, trims the first section to its end, calls `Section.merge`, and removes the emptied section. `merge` only calls `insertSection(other, undo)`. That probably attaches the other section as a whole rather than moving its paragraphs, so `removeChild(edtsd)` drops whatever was left of it. I'll change `merge` so it moves the other section's children one at a time, removing each from `other` and appending it here, with every step recorded in the undo group. The loop runs while `getContext()` is positive. That name is unclear, so I still need to confirm it really is the child count.

I'll also drop the separate `deleteRange` on the next section. That range trimming probably conflicts with the merge and the first section's deletion, but I still need to check where the next section's leading text gets removed without it. The test builds "Hello\rSecond\fThird\r" and removes offsets 12 to 15. It should then pin the text to "Hello\rSecondird\r" with one section, and check that undo restores the original text and two sections.